The view model's helpers that turn the selected-photo map into lists stop at a hardcoded slot count of 8. If the number of photo slots allowed for a product differs from 8, photos in later slots are silently dropped when compacting, building URI lists or copying photo info. All three helpers should follow the app's configured photo slot count.

Three places walk the photo map by index and skip empty slots. The first compacts photoInfoMap into listMap with consecutive keys. mapUri2List collects getUriStr() values. mapPhotoInfo2List builds copies of each PhotoInfo. Each loop runs from 0 while below a literal 8. The slot limit is really a property of the upload screen. Once it differs from 8, any entry at index 8 or above is never read. If it is smaller, the loops probe empty keys, which does no harm. I want every loop bounded by PHOTO_COUNT. It is probably already defined for this screen, and I still need to confirm its value and where it lives.

I am keeping the index-ordered loop instead of iterating over the map's entries. A HashMap does not guarantee key order, and these helpers depend on slot order for both compaction and list output. Keys outside 0 to PHOTO_COUNT minus one remain ignored, as before. A test should fill a slot at index 8 or higher when the count allows it and check that it appears in all three outputs, in order, with gaps closed.